Our activities refer to the same generated view IDs in several different ways. UserCenterActivity imports the app R class under the alias AppR. SettingActivity aliases R.id as ResIds. SmsVerifyActivity and ExamGoalActivity go through something called ViewIds. All of these mean the ordinary R.id, and at the same time each file already uses plain R for strings, layouts and drawables. The mix is confusing to read and easy to get wrong when copying code between screens. I want every view lookup to use the project's normal R.id, with no aliases, and no change in behaviour.

In UserCenterActivity, every findViewById call passes an ID through AppR, which is an import alias for com.jallevo.app.qqk.R. This covers the toolbar back, title and setting views, the avatar, each SettingItemView row from user_doc through user_cs, the three count TextViews filled in onStart, and the nickname and diamond views in showUserInfo. In the very same calls, setText, setTitle and setIcon already take R.string and R.drawable from the plain R. So one statement often names the same class under two names, and a reader has to check the imports to see that they match.

I think the alias is just leftover inconsistency and not something that resolves a real clash. The file already uses unqualified R for the layout in setContentView, so plain R must be reaching the app's generated class. That means R.id.toolbar_back and the others should resolve the same way. I still want to check that nothing else in the imports could make R point elsewhere, because that is the only situation in which the alias would matter.

The fix is to drop the AppR import and write R.id everywhere. I considered the opposite direction, using AppR for everything, and rejected it. Most of the code already uses plain R, and the sibling screens are moving to R.id too: SettingActivity's ResIds alias and the ViewIds references in SmsVerifyActivity and ExamGoalActivity are going away in the same sweep. Standardising on the default generated class means new code copied from any of these screens compiles the same way. There are further files in this cleanup as well. Each one is a mechanical swap of the qualifier on IDs, with the import removed once nothing uses it.

The ViewIds references deserve a moment's thought. If ViewIds is a real class rather than an alias, its id values could differ from R.id. I should confirm what ViewIds is. I should also confirm that every ID those screens use, such as sms_send_code, sms_verify_code, goal_list and goal_tip_bottom, exists in their layouts, so each lookup still finds a view instead of returning null. If ViewIds ends up with no users, it can probably be deleted, but that is a separate decision.

This should not change anything at runtime. The click handlers, the ImagePicker callback, the fallback to "0" for an empty sunbeamCount, the default avatar when the stored one is empty, and the nickname falling back to userName all stay exactly as they are. The only risk is a build that fails on an unresolved reference, or a lookup that quietly points at a different view. The compiler catches the first. Comparing each renamed ID against the activity_user_center layout covers the second.

For verification, a clean build is the main check. Beyond that, a simple instrumented test that launches UserCenterActivity and asserts that the toolbar title shows label_mine would prove the IDs are wired correctly. So would asserting that the doc, exam and other rows carry their expected titles. A similar smoke launch of SettingActivity, SmsVerifyActivity and ExamGoalActivity would pin down that those screens still find their toolbar views after the rename.